In several UI files, the shared text field component is imported under a local alias, such as OutlinedTextField, SearchTextField or OutlinedTextFieldWithValue. This makes call sites look like Material or separate components when they are really the app's own AppTextField. Imports and call sites should use the real names, so the code is honest and searchable.

In the session sign-in screen, AppTextField is imported as OutlinedTextField. A reader sees what looks like the Material 3 outlined field and could assume Material's styling and parameters apply. Grepping for AppTextField usages also misses this call. The same kind of alias shows up in other screens. There it is ComposableTextFieldBase, OutlinedTextFieldWithValue and SearchTextField, plus SelectionIcon as ClearButton and LocalAppColors as LocalColors. Each file has invented its own name for the same thing.

The fix is to import by the real name and rename each call site to match, with no change to arguments. Behaviour stays identical, so there is nothing new to test beyond the build compiling. One edge case is a file that also imports Material's OutlinedTextField, because dropping an alias could then clash. This file doesn't appear to, but the remaining files still need a look. Any existing UI tests that find fields by testTag should keep passing unchanged.